The service method named proposeOrder actually proposes the nearest profile, not an order. The name and its surrounding comments mislead anyone reading the session or state-handling code about what it does. The method and the comments at its call sites should describe it as proposing a profile, with no change in behaviour.

In SkatService, proposeOrder returns early if orderState.current is non-null. Otherwise it works from getSortedProfiles, and per the session comment it proposes the nearest profile. It is called from two places. One is the session handler after $DORDS is sent. The other is the end of a state update. Both guard the call with !profileSelected && profiles.size() > 0. The comment near the second call says "an order is proposed", which mixes up the two concepts. The name is the root of that confusion.

I'll rename the method to proposeProfile and update both call sites. The session comment's cross-reference changes to proposeProfile, and the second comment is reworded to talk about proposing a profile. The guard conditions and the method body stay as they are, so behaviour doesn't change. The method is public, so other classes or tests may call proposeOrder. I still need to search the project for references, since a missed one would break the build. Beyond compiling, no new test is needed.